The dependency-injection factories in the modules package still refer to the provider interface and null-check helper through unclear names, `e.a.b_2` and `e.a.c_2.a`, rather than through the real Dagger runtime. This makes them hard to read, and they probably will not line up with what the Dagger library actually ships. Each factory, including the member profile presenter factory, should use the Dagger runtime's own factory interface and precondition check. Behaviour must stay the same.

Today `MemberProfileModule_ProvidesMemberProfilePresenterFactory` implements `b_2<IMemberProfilePresenter>`. Both its instance path and its static path call `c_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`, so a null from the module's @Provides method is rejected. The names `b_2` and `c_2.a` are unclear. From their use they are plainly Dagger's `Factory` and `Preconditions.checkNotNull`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I won't write a local null check instead: the runtime already provides one, and every other generated factory in this package should share the same helper. The error text stays exactly the same, so anything that matches on it is unaffected.

The same swap applies across the sibling factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe, and probably more. Each file keeps its existing casts and structure. I still need to check that the Dagger runtime dependency is declared in the build and that nothing else still imports `e.a`. A test should cover two cases. First, `get()` returns whatever `providesMemberProfilePresenter` builds from the interactor and wireframe providers. Second, a module returning null throws a NullPointerException carrying that message. The test should do this through both the instance path and the static path.